Several screens have areas that should stay hidden in certain states. One is the video area on a web-sourced article that has no video. Another is the back button on the full-screen video player once its controls have timed out. The browser activity tests only check the loaded content and never check that these areas are actually hidden. A layout regression could leave them on screen unnoticed. The tests should assert that both stay hidden.

The browser test opens a WebSourceActivity with an article and waits for the title. It then checks that the web view loaded "<p>Body</p>". After that it opens JZVDActivity with a video URL and checks that the player's data source holds that URL. None of this says whether the video_view on an article without video is hidden, or whether iv_back goes away when the player's controls hide. Other tests in the project are gaining the same kind of hidden-state checks. They include the material detail play icon, the publish video cover, the story tab strip and the college notice bar. This file should follow that pattern.

I use isShown rather than checking getVisibility directly. isShown also returns false when a parent is GONE, so it does not depend on which container the layout hides. For the player, waiting for the real timeout would be slow and timing-dependent. Instead I call dissmissControlView on the JzvdStdSpeed (the name is spelled that way in the widget), because that is the same path the timeout takes. Hiding may be posted to the main thread, so I idle the main looper before asserting that iv_back is not shown. This needs imports for assertFalse and JzvdStdSpeed. Looper is probably already imported, but that still needs a look.